The domestic counterparty-defined transfer form has an info button, but tapping it does nothing. It should open a simple dialog explaining the transfer form, with an OK button. Separately, the taxpayer-type spinner can be set up before the tax customer ID type dictionary has loaded, and that must not fail. The dictionary event should fill the spinner in once the data arrives.

The base transfer activity has no reference to an info button and no behaviour for it, so each subclass would have to invent its own. I'll add a protected infoButton field and a protected showInfo() that shows DialogUtils.showOkDialog with R.string.transfer_info and R.string.ok_text. Subclasses bind the view and call it. TransferDomesticCounterpartyDefinedActivity finds R.id.infoButton in bindViews and wires a click listener to showInfo. A form without that view would get a null from findViewById, so only forms that really have the button should set the listener. Keeping showInfo overridable lets a form show different text later.

Today setupTaxPayerSpinner only checks that taxPayerIdTypeSpinner is non-null before passing taxCustomerIdTypes to DictionaryUtilsKt.toValueList. TransferDomesticCounterpartyNewActivity is about to call it early in setup, possibly before the dictionary has arrived, so I'll also skip the call when taxCustomerIdTypes is null. The dictionary event is expected to call the method again once the data exists. Tests should cover an early call with a null dictionary (no crash, adapter left unset), a later call that fills the adapter, and a tap on the info button that opens the OK dialog.